When a track has no usable description, sharing it from the audio screens should fall back to "listening to" plus the app's name. Today that fallback text comes out wrong in several activities, because the value used to look up the app label is an accent colour instead of the label itself. The share text should name the app correctly everywhere.

In this activity onCreate fills the field appLabelIndex from AppLabels.getAccentColor when it is still -1. Both share paths then pass that value to AppLabels.getLabel when the built text is empty. That is the cause of the bug: a colour value is handed to a method that wants a label reference, so the fallback "listening to" string gets the wrong app name, or probably fails to resolve at all. The sibling activities have the same pattern under different field names (defaultIconRes, accentColor, themeColor, iconResId), so I fix them all the same way and give the field one consistent name, appLabelResId.

I am not patching getLabel to accept a colour. I am adding AppLabels.getLabelResId so the stored value is what getLabel actually expects. The -1 sentinel and the lazy fill in onCreate stay as they are. I still need to check that a real resource id can never be -1. A test should share a track with an empty description and assert that the text equals listening_to formatted with the app's label.